When the app starts, the light or dark theme the user picked earlier is not reliably in effect, so the app can open in the wrong appearance until the setting is visited again. The saved theme choice should be applied as soon as the application starts. There should also be a regression test that covers this startup behaviour, so a future change to startup cannot quietly break it.

The only thing I'm touching here is MainActivityTest. It currently checks the tab titles and the ViewPager2 page count. The theme has to be applied in DroidDashApplication.onCreate, because that runs before any activity. The choice is stored under "themeSetting" in the default shared preferences, and onCreate should turn it into AppCompatDelegate's default night mode. I still need to check that onCreate really does this, and that 1 means dark and 0 means light. The test pins that mapping down by writing each value, calling application.onCreate() again, and checking for MODE_NIGHT_YES and then MODE_NIGHT_NO.

I'm testing the application rather than launching an activity and inspecting its resources. That is simpler and checks exactly the state the app sets. I use commit() instead of apply() so the preference is written before onCreate reads it. Running both values in one test shows that the mode really follows the stored setting, so a single value happening to match doesn't give a false pass. The default night mode is static and outlives the test, so I reset it to MODE_NIGHT_FOLLOW_SYSTEM at the end to avoid leaking state into other Robolectric tests. One caveat: if an assertion fails, that reset is skipped. A finally block or an @After method would be sturdier.